When the UG screen is recreated (for example on rotation) or destroyed, the coin dialog and the rating dialog it leads to stay attached to the old activity. The old screen's dialogs should close with it, leaving only the new screen's dialog showing.

Today LiveUGActivity shows coin_dialog on setup. The dialog is not cancelable and cannot be closed by touching outside, so reportBtn is the only way out. Pressing reportBtn brings up rating_dialog. Nothing closes either dialog when the activity goes away. On recreation the old instance's dialogs probably leak their window and keep showing next to the ones the new instance creates. The right fix is to close them in the lifecycle, in onDestroy, before calling super. I call dismiss on coin_dialog directly because it always exists by then. rating_dialog only exists after reportBtn has been pressed, so it needs a null check. Dismissing a dialog that is not showing should be harmless. LiveWriteChat has the same problem with its recharge alert and gets the same onDestroy treatment.

The test builds the activity through an ActivityController and records the coin dialog. It then recreates the activity and asserts that the old coin dialog is no longer showing. Next it presses reportBtn on the new coin dialog and records the rating dialog. After another recreate it asserts that the rating dialog is closed and that the latest dialog, from the fresh instance, is showing.